On the world map, each point's label box is filled with a solid colour and drawn from the point's corner, so it can cover the point's marker. The markers themselves can also fail to appear. Labels should sit beside their point on the side its direction gives, with the marker still visible. The map's loading should stay within the image budget.

Today drawLabelFrame takes a colour, fills a 20-pixel-high rectangle with it at x,y, and draws the tiled strip from that same top-left corner with a flag of 0. The per-direction table in WorldMap, named colors, holds values like 33, 10, 17 and 6. These read as Graphics anchor combinations (HCENTER|BOTTOM, VCENTER|RIGHT and so on), not as colours. So the bug is that anchors are being used as fill colours. I'll rename the parameter to anchor and drop the fill. The box then shifts left by half the width for HCENTER or by the full width for RIGHT. For BOTTOM it shifts up by the frame's height, or by 16 when uiImages is still null. The VCENTER bit goes on to drawTiledStrip instead of 0. That matches how the label text and WorldMap.findNearest's box treat anchors, so drawing, text and hit-testing agree. The table's comment changes to say it holds anchors.

Two related gaps get fixed alongside. memoryLimit now takes imageMemory during startup, so WorldMap's loads stay under the cache's budget. updateWorld also calls a new static requestMissing after each advanceLoad, so marker sets the map waits on are asked of the server. The world-map test should check that WorldMap.sprites is loaded and that a point's pixel shows the marker colour. Once selected is set to that point, the same pixel should show the highlighted colour.